Presenters report layout states to their views as bare numbers such as 135176, 69632 and 77830. Readers cannot tell what these mean, and the same value is copied across many presenters. We want named, shared codes so that meaning and consistency are clear.

In H5PresenterImpl, onError calls getView().showLayoutState(135176). The comment beside it says this is the same code the points list uses, and IntegralListPresenter does pass 135176 on its null, empty and error paths. Other presenters repeat 69632 for a null response body and 77830 for coupons. Nothing ties these copies together, so a reader has to cross-check by hand, and a typo in one copy would go unnoticed. I'm putting named constants in one shared class under the constant package: a points-empty code, an empty-response code and a coupons-empty code. Each call site then refers to the name. I prefer a single shared holder over per-presenter fields, because the values are meant to match across presenters.

The values must stay the same. Views probably switch on these integers, so each constant has to equal the literal it replaces exactly. The presenters that pass 69632 need the import and the swap as well, and I should look for any remaining literal uses in other presenters or views. A small test should check each constant against its current number.